Our Gson model classes import SerializedName under the alias JsonKey. That makes the annotation harder to recognise, to search for and to match against Gson documentation. We want every model to use the annotation under its real name. Serialized field names and runtime behaviour must stay exactly the same.

APUnitsResult imports com.google.gson.annotations.SerializedName aliased as JsonKey and marks each constructor property with it: starCount, starRefresh, currentUnitId, units and tailInfo. The alias changes nothing at runtime, since it compiles to the same annotation. It only hides what the annotation is. Someone grepping for SerializedName finds only the import line in these classes, not the annotated properties, and a reader has to look up what JsonKey means. The same alias appears in many models, including ApCategory, ApAnswer, SceneFrom, SaveOcrParam, MeetingInviteMessage and FCardHistoryEntity. So the cleanup has to cover all of them, not just this file. Keeping a project-wide alias would mean guarding a convention that brings no benefit.

The fix is mechanical. I import SerializedName directly and swap each JsonKey use for it, keeping every string key the same. I preserve the use-site targets: SceneFrom and SaveOcrParam use @field:, and that must stay. I keep @Keep, nullability and defaults as they are, such as tailInfo = null. A round-trip parse test of an APUnitsResult payload should confirm the keys still map. A final search should confirm no JsonKey alias remains anywhere.